When a difficulty button is clicked and music is on, the listener calls the session's setDifficulty just to start that difficulty's background music. The name hides the fact that the call only picks a music track. Make the call say what it does, so readers don't take it for changing game rules.

In DifficultyListener, each of the three difficulty branches checks game.musicEnabled, then calls game.session.setDifficulty with an index of 0, 2 or 1, catching IOException and MediaException. The exceptions are media-related, and the call sits under the musicEnabled guard, so in this listener it exists only to start the music for the chosen difficulty. The name setDifficulty suggests it changes game state, which is misleading when music is disabled and the call is skipped. I'm renaming the session method to playTrack, keeping the same index arguments and the same exception handling here.

The method's declaration in the session class has to be renamed too. I still need to check for other callers that rely on setDifficulty, and whether it actually sets any difficulty state beyond starting playback. If it does, that state must stay available some other way when music is off. A test should check that each button passes its index (0, 2, 1) to playTrack only when musicEnabled is true.